When the station detail screen is recreated, for example after a rotation or after the process is restored, stale copies of the price info and pile list tabs remain in the bottom container. They can overlap the fresh tabs or show the wrong content. After recreation the screen should show only one clean pair of tab fragments.

The activity always starts a FragmentTransaction on fragmentManager and adds a new pileListView and a new priceInfoView to binding.flBottom, then shows priceInfoView. When the activity is recreated, the FragmentManager restores the fragments it held before. Those restored StationDetailPriceInfoView and StationDetailPileListView instances sit in the same container next to the new ones. Show and hide only act on the new references, so the old fragments stay visible behind or on top of them and are never cleaned up.

Another option is to check savedInstanceState and reuse the restored fragments by finding them again, for example by tag. That needs tags and reworks how the fields are set. A smaller fix is to remove any restored fragment of those two types in the same transaction, before the adds, and keep the existing add, show and hide flow. I filter by type so that unrelated fragments are left alone. A test should rotate the screen and check that the container holds exactly one instance of each tab fragment, with price info shown.